The call flow in the telephony API is written as anonymous lambdas nested inside the UI-thread hop, the CALL_PHONE permission callback and the confirmation dialog callback. None of these steps can be reached on its own, which makes them hard to test and to reuse through the shared callback objects the other API classes (SMS, intents, contacts and calendar) are moving to. I want these three steps (quota and permission request, permission outcome, the user's confirmation answer) to become separately callable steps. User-visible behaviour must stay exactly the same, including every emitted error code.

Today `callNumber`, once the `not_declared` check passes, posts a lambda to `runOnUi`. That lambda spends `callQuota` first. If the quota is exhausted it emits `rate_limited` and stops. Otherwise it calls `activity.permissionBroker.ensure(listOf(CALL_PHONE))` with a second lambda. That lambda maps `granted` to `confirmAndCall`, `cancelled` to `cancelled`, and anything else to `permission_denied`. `confirmAndCall` then opens the dialog with a third lambda. It clears `confirmDialog`, then either calls `place` or emits `cancelled`. A null dialog still yields `launch_failed`. The logic works, but it is locked inside closures.

My plan is to move each body into a `@JvmStatic` function on the companion. Each function takes the `TelephonyApis` instance plus the captured values as explicit parameters. Wrapping each body in `with(apis)` lets it read almost word for word as before. Code outside the class can't reach private members such as `callQuota`, `emitCall`, `confirmAndCall`, `place` or `confirmDialog`, but the companion can. So the companion functions are the natural bridge for the shared function objects (`ApiInvokeThunk`, `ApiResultFunction`, `PermissionCallback`). The call sites then hand over those objects, built from `this`, the callback id, the number and a small integer. The integer's meaning isn't obvious from this class. I need to confirm that 12 on the invoke thunk, 2 on the result function and 2 on the permission callback really route to the requesting, confirm and permission-outcome functions here. A wrong index would silently run another class's step. The casts to `() -> Unit` and `(Boolean) -> Unit` also depend on those types implementing the matching function interfaces.

Two details need care. First, `ensure` now gets an explicit `null` rationale because the callback is passed positionally. I should check that null is what the old default meant, so the prompt stays the same. Second, `return@with` has to stop the function just as `return@runOnUi` did, and the comment about spending the quota before the prompt still holds. `onConfirmCall` must still clear `confirmDialog` before acting on the answer.

Tests should pin down the following. An exhausted quota emits `rate_limited` and shows no prompt. A denied or cancelled prompt still uses up quota. The three permission outcomes map to their codes, with an unknown or missing result giving `permission_denied`. On the dialog, accept calls `place`, decline emits `cancelled`, and both clear `confirmDialog`. A dialog that can't be shown yields `launch_failed`. Calling the companion functions directly also makes it cheap to test each step without the UI thread.